The presenter factory for the take-money enter-code screen is typed against short, unclear names: `b_2`, `a_2`, `c_2` and `d_2` from packages such as `d.c`, `e.a` and `com.jess.arms.b.c`. Nobody can tell from the code what it depends on. The factory should also plug into the injection wiring the way the other presenter factories do, through the standard Dagger factory and `javax.inject` provider contracts and the framework's image loader and app manager types. The same cleanup is needed across the sibling presenter factories, so they can be read and checked together. The factory's runtime behaviour must stay the same.

Today `TakeMoneyEnterCodePresenterFactory` implements `b_2<TakeMoneyEnterCodePresenter>`. It holds six `a_2<...>` fields: model, view, `RxErrorHandler`, `Application`, an `a_2<c_2>` for the image loader and an `a_2<d_2>` for the app manager. The constructor and the static `create` only store or pass the providers along. `provideInstance` calls `modelProvider.get()` and `viewProvider.get()`, builds the presenter with those two values, and then fills the four remaining fields. The behaviour is fine. The problem is that every type the factory names is unclear. Whether `a_2` really is a provider, `b_2` a factory, `c_2` an image loader and `d_2` an app manager has to be inferred from field names.

I read `a_2` as the `javax.inject.Provider` role and `b_2` as `dagger.internal.Factory`. I read `c_2` as the arms `ImageLoader` and `d_2` as the arms `AppManager` in `com.jess.arms.integration`. I plan to swap the imports and every use of those types for the real ones. I will not touch the constructor, `create`, `provideInstance` or the order of arguments.

I considered keeping the short names and adding comments, or putting thin adapter types around them. Both leave two vocabularies in play. Adapters would also mean extra wrapping at every call site that builds the factory. A direct type substitution is the smallest change that makes the file say what it means. It also matches what the other presenter factories get in the same pass: `MyMachinePresenterFactory`, `RegisterAgentPresenterFactory` and `IdentifyBankPresenterFactory` move to `Factory` and `Provider` with `ImageLoader` and `AppManager` in exactly the same way. In `MyMachinePresenterFactory` the contract imports also move from `core.contract` to `mvp.contract`. This file keeps its `core.contract` imports for `TakeMoneyEnterCodeModel` and `TakeMoneyEnterCodeView`, so I won't relocate anything here.

There are edge cases to check. The instance `get()` must still satisfy `Factory`'s `get()` signature, and it should keep delegating to `provideInstance` with the stored providers. The field assignments in `provideInstance` now read `ImageLoader` and `AppManager` values. The presenter's injected fields probably already use those types, but that still needs a look, because a mismatch would only surface when compiling this file. Ordering also has to stay as it is: model and view go in through the constructor, and the other four fields are set afterwards, so they are unset while the constructor runs. Nothing should start resolving providers eagerly in the constructor or in `create`.

Beyond the sibling factories, whatever component or module calls `create(...)` must now pass `javax.inject.Provider` instances typed with `ImageLoader` and `AppManager`. Those call sites, and any members-injector classes that still use the short names, probably need the same substitution, or the build will not line up.

A test should pin down three things. First, each `get()` returns a new `TakeMoneyEnterCodePresenter`, never a cached one. Second, constructing the factory or calling `create` does not call any provider's `get()`. Third, one `get()` calls each of the six providers once, passes the model and view into the constructor, and assigns the error handler, application, image loader and app manager to the presenter's fields. Fake `Provider` implementations that count calls make all three easy to assert.